The edit-payment-account screen builds its payment-method formatter from the fragment's Context in onCreate, so the formatter is tied to Android. The formatting layer is moving to a Context-free mapper that returns text sources, and the screen should use it. The result should be that the screen shows the same icon, display name and account descriptor as today, with strings resolved against the view's context only at display time. This keeps the formatting logic testable without a Context and consistent with the other screens being migrated.

Right now EditPaymentAccountFragment creates a PaymentMethodFormatter with requireContext() in onCreate. When it binds the payment method, it sets the icon resource from getIcon and assigns plain strings from getDisplayName and getAccountDescriptor straight to the name and details TextViews. Because the Context is passed in at construction, the formatter is Android-bound. It also holds a Context for the whole fragment lifetime, even though the fragment only needs strings at bind time.

I'll switch the field to PaymentMethodUiMapper and construct it with no arguments. The display name and the descriptor probably come back as a text source that is resolved with toString(context). That matches the binding adapter that now accepts a TextSource and calls toString(context). So at the bind site I resolve each value with requireContext() just before assigning it to the TextView. Binding happens while the fragment is attached, so requireContext() is acceptable there. getIcon still returns a drawable resource id passed to setImageResource, so nothing changes for the icon. I'm keeping the field name paymentMethodFormatter to keep the change small, although the name is now slightly stale. The empty-accountId fallback is untouched.

Other callers still need a look. The order-confirmation fragment in the same package now builds PaymentMethodFormatter with no arguments, so the formatting API is shifting across several screens and their call sites must compile together. A test for the mapper should pin down that the display name and descriptor resolve to the same strings as before for each payment-method kind, including an account with no descriptor details. It should also check that getIcon returns the expected resource for each kind.